Several message-body builders in MessageManager store the fastjson serialization in a local variable named response and then immediately return it. The visitor-login body also divides the current time by a redundant (long) 1000 cast. This clutter makes the builders harder to read and triggers static-analysis warnings. The goal is a tidier class with identical behaviour: the same JSON strings and the same "time" value in seconds.

Four builders in this class share one ending. The first serializes tqst and the other three serialize a map. Each calls com.alibaba.fastjson.JSONObject.toJSON(...).toString(), assigns the result to a local String response, and returns that local on the next line. The local adds nothing: it is not logged, checked or reused. I plan to return the expression directly in each of these methods. I am not switching to JSON.toJSONString or changing the serializer, because that could affect output details. The existing comment says null map values such as a missing markid are dropped, and keeping the same toJSON(...).toString() call leaves that behaviour untouched.

The visitor-login body computes new Date().getTime() / (long) 1000. getTime() already returns a long, so the division happens in long arithmetic whether or not the divisor is cast. Dropping the cast keeps the integer truncation, so 5,000 ms still becomes 5, as the comment there describes. I am deliberately leaving getLoginCommentbody's millisecond time alone; that difference is outside this tidy-up. No callers or signatures change. A test should confirm that each builder still returns valid JSON with the same keys, such as id, p_type and status where set, and that the login "time" property is an integer number of seconds close to System.currentTimeMillis()/1000.